Log sequence numbers drawn from the shared counter are meant to cycle from 1 up to MAX_LOG_INDEX and then restart at 1. When several logs are built at once, the wrap can be missed, so sequences can exceed the limit or be skipped. Sequences should stay within range under concurrency.

When an NLog has no sequence yet, it calls atomicInteger.incrementAndGet(). Later, after building the JSON, it checks whether atomicInteger.get() equals MAX_LOG_INDEX and, if so, sets the counter to 0. Each of these steps is atomic on its own, but the check-then-set sequence is not. If another thread increments between this thread's increment and its check, the counter passes MAX_LOG_INDEX, the equality check fails, and nothing resets it. Numbers then grow without bound. Two threads can also both see the maximum and race on the reset.

My fix is to draw the number in a compare-and-set loop. The loop reads the current value and advances to 1 if the value is at or above MAX_LOG_INDEX, otherwise to value plus one. So the value handed out is always between 1 and MAX_LOG_INDEX. Using >= rather than == also recovers a counter that has already run past the limit. I am keeping the post-build reset, but as compareAndSet(MAX_LOG_INDEX, 0), so it only fires if the counter still holds the maximum and cannot wipe out a later increment. The JSONException path hands the drawn number back to the counter. It still needs a look, because a give-back right after a wrap could probably leave 0 or a stale value. A test should run many concurrent builds and assert that every sequence lies in 1..MAX_LOG_INDEX, and that the number after MAX_LOG_INDEX is 1.